The screen configs currently name their constructor arguments in inconsistent ways. Some use route, screenEnterAnimation and screenExitAnimation, and others use entering, exiting, topBarConfig or navDeepLinks. The food list config no longer matches the shared ScreenConfig base class parameter names, so it does not compile. It should use the same names as the base class so the navigation setup builds and stays readable.

The base ScreenConfig now declares its constructor parameters as screenRoute, enterAnimation, exitAnimation, topBarConfiguration, bottomBarConfiguration, deepLinks and so on. SaleOnBoardFoodListScreenConfig still passes route, screenEnterAnimation and screenExitAnimation as named arguments. Kotlin rejects named arguments that don't match a declared parameter, so this object fails to compile. It already uses topBarConfiguration, which is the correct name, so only those three arguments need fixing.

I could add alias parameters to the base class to keep the old names working. But the configs already use several different spellings, and aliases would only make that worse. Renaming at the call sites is cleaner. The values stay the same: ScreenRoute.SaleOnBoardFoodList and the horizontal slide-in and slide-out animations, so behaviour shouldn't change. The order history, deep link, payment, receipt and onboarding configs need renames to the same base class names, and the build compiling is the main check. A navigation test could still confirm that the food list route resolves and uses the slide animations.